MainActivityTest carries some small test-hygiene clutter. The icon fixture for the menu-grid test is staged in two steps: it is copied into the root of the test directory and then moved into WebContent. Elsewhere in the file, the time unit for idling the main looper is written with a fully qualified name, and there is a java.time.Duration import. The test should stay the same in behaviour but read more directly.

In menuGridShowsStoredLanguageAndIconsFromWebContent, the test copies src/main/res/drawable/ic_launcher.png to file("icon_2.png"), creates WebContent, and then moves the copy to WebContent/icon_2.png. The middle step serves no purpose. Since WebContent is created first, I can copy straight to the final path. The result is the same file in the same place, so what the test checks about icons from WebContent does not change. The only ordering rule is that mkdirs has to happen before the copy, and it already comes first.

The close-ad test calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). I'll import TimeUnit and use the short name. I'll also replace the java.time.Duration import, which is probably unused in this file. I still need to check that nothing else here refers to Duration before I drop it. The assertions stay as they are, including the translationY of 3000 after idling. In a related test, PadMainActivityTest, there is a comment saying why REGISTER is tapped before HALL_MAP. That is only a comment, so it has no effect on this file.